The palette colorizer should build against the standard libGDX particle API. It currently names the gradient type and its accessors in unclear forms. Tinting a gradient also seems to recolor the style's own gradient, so resetting a palette may not restore the original colors. A tinted copy must leave its source untouched.

Today `tintGradient` creates a new gradient and sets its timeline from a clone of `source.a()`. It sets the colors straight from `source.b()`, with no clone. It then calls `e()` and `c()`, whose purpose is unclear. Later it fetches `gcv.b()` and writes tinted RGB values into that array in place. If `b(...)` stores the array it is given, which is probably the case, the source gradient gets overwritten along with the copy. I plan to use the libGDX accessors `setTimeline`/`getTimeline` and `setColors`/`getColors` on `ParticleEmitter.GradientColorValue`. I will clone both arrays so the loop only touches the copy, and drop the two unclear calls. The in-place loop is simpler than building a separate output array, so I keep it and keep the copy independent instead.

The same rename has to reach the `ColorAdjuster` interface and the sibling colorizer with the identical gradient setup. It also has to reach `ColorPreview`, which reads colors and the timeline for its shader. A Robolectric test should check three things. First, a green palette turns a mid-grey stop green. Second, black stays black. Third, the source gradient's colors are exactly unchanged after tinting. For the preset colorizer, the test should check that each stop keeps its brightness.